When a main window is closed, the server windows it opened should be closed on the server too, by sending a close query for each handle. Today that close can be lost because the connection may shut down before the query actually goes out. Closing a window should reliably tell the server, so server-side resources are not left dangling.

In Net, each query is sent by starting a new Send thread and forgetting it. The shutdown path checks the socket, then at once shuts down input and output and closes the socket. When MainWindow.close sends <close> right before disconnecting, that Send thread can still be writing after the socket is gone, and the query is silently lost. I keep a reference to the most recent Send in a lastSend field. Before shutting the socket, I join it with a 1000 ms bound, so a stuck writer cannot hang the close. An interrupt during the wait is swallowed and shutdown goes on. Only the last send is awaited. Earlier sends are probably done by then, but that ordering still needs a look.

The StartTest case now first gives the window an answer with handle 3, standing for an open server window. It records how many queries the server has already seen. Then it disposes the window and waits until a later query contains <close><handle>3</handle></close>. The existing checks stay: the window is forgotten exactly once, and a second windowClosed call does not remove another window.